ServerContext publishes most of its system-property key constants (server name and IP, admin IP and port, startup mode, embedded flag, app server type) as public API, though nothing outside the class should depend on them. Narrow its surface so only the keys other code really needs stay exposed.

ServerContext declares its property keys as public static final strings: SERVER_NAME, SERVER_IP, SERVER_ADMIN_PORT, ADMIN_IP, ADMIN_PORT, STARTUP_MODE, EMBEDDED and APP_SERVER_TYPE. Making them public invites callers to couple to the raw property names instead of going through the context object. This belongs to a wider pass that tightens visibility in several classes, including ApplicationContext's APP_* keys, ObjectNameFactory.DOMAIN and DomainHelper.DOMAIN_SERVERS. I plan to make seven of these keys private and leave SERVER_ADMIN_PORT public, because I expect something outside the class still reads it. I still need to search the project to confirm that.

Deleting the constants or inlining the literals would go further than this needs. The class probably still uses the keys internally, so keeping them as private constants leaves its behaviour unchanged. The risk is compile errors in other classes, or in code that reflects on field names, wherever they reference a key I am hiding. Because the values do not change, a full build is the real check. A small test could confirm that the context still resolves the server name and IP from the same system properties.